The detail list adapter for the friend circle no longer lines up with the types and names used around it. It still keeps comments as CommentInfo, while the comment long-click listener and the delete-comment listener it hands the list to now take FriendInfo. It also calls the image loader and an item-click listener by names that no longer match. The detail view needs to build against these and keep its existing behaviour: loading images, long-press to delete, and tap to reply.

In getView, DetailListAdapter reads likers from info.getBlacklist() and comments from info.getAdmins(). It holds the comments in a List<CommentInfo> and passes that list to CommentLongClickListener4 and to the item-click listener. CommentLongClickListener4 and DeleteCommentClickListener2 now declare List<FriendInfo>, so this adapter has to hold FriendInfo as well, or the constructor calls will not type-check. I switch the import and the list's element type. The getAdmins() source stays as it is, since FriendPersonAdapter also reads comments from getAdmins(). I'll still check that getAdmins() really returns List<FriendInfo>.

The image call owner.imageLoader.a(...) has an unclear name. FriendPersonAdapter uses displayImage with the same three arguments, so I use displayImage here too and the single-image branch behaves the same in both adapters. The item-click listener for the comment list becomes ReplyItemClickListener, given the same adapter, comment list and position. That class has to exist with a matching constructor taking List<FriendInfo>, and I need to confirm it does. The long-click path still passes commentList, phoneNumber and name unchanged.

Edge cases are mostly about data, not structure. getMembers().get(0) still assumes at least one image in that branch. An empty comment list must still allow long-press and tap without an index error. A test should confirm three things: tapping a comment reaches the reply handler with the right position, long-pressing opens the delete dialog for that same FriendInfo entry, and a single-image post shows its image through displayImage.